The paged trade request builder no longer fits the code that uses it. Callers end a chain with build() or commit() and never get a request sent. They set integers with putIntParam and the item type with setResultClass or setItemClass, and none of these exist. Its error callback still takes the older RequestListener, while the HTTP request builder now expects OnFailureListener. The builder should accept these names and this listener type, with the same behaviour as the existing methods, so paged screens compile and send their requests again.

Today PagedRequest gets its framework API in the private constructor through a call whose names, a.c().g(TorvetorFrameworkMvpApi.class), say nothing about what they do. It is a service lookup, but it takes effort to see that. When it copies headerMap into the trade packet, it wraps each value in q.a(value, ""), which apparently falls back to an empty string. The Builder stores its error callback as a RequestListener in four places: the errorListener field, getErrorListener, setAllListeners and setFilter. It sends only through execute(). Integer fields go in through the putParam(String, int) overload, and the item type through setResponseClass.

The need comes from the callers. They call build() or commit() to finish a chain, putIntParam for integers, and setResultClass or setItemClass for the parsed type. They also pass OnFailureListener instances as the failure handler. HttpParseRequest's builder is moving its errorListener, setErrorListener and getErrorListener to OnFailureListener in the same step. If PagedRequest kept RequestListener, one listener object could not be used by both request kinds.

I'll make build() and commit() thin methods that return execute(). They must not become a second send path. Any side effect that execute() has, such as handing the builder to addSubscription, then happens exactly once and stays in one place. The catch is that build() here actually sends the request, which the name hides. I'll say that in its doc comment so nobody treats it as a pure constructor and then calls execute() as well, because that would send twice. putIntParam delegates to putParam(key, int), which calls ensureHeaders and stores String.valueOf(value). setResultClass and setItemClass delegate to setResponseClass, which sets itemClass. Keeping them as delegates means later changes to the real setters apply to every alias.

Next are the two unclear lookups. I'll write the constructor as ARouter.getInstance().navigation(TorvetorFrameworkMvpApi.class). The header default becomes ObjectUtils.getOrDefault(entry.getValue(), ""), which says what it does: a null value becomes an empty string. I believe the old calls meant the same lookup and the same null-to-"" default. I should confirm that the ARouter and utilcode dependencies really are on this module's classpath, and that the service is registered under that interface. If the lookup returns null, api is null and later calls fail in a place far from the cause.

The listener type change spreads. Every caller of setFilter, setAllListeners, or any code that reads getErrorListener and passes it on, must now pass OnFailureListener. The code in PagedRequest that dispatches failures to errorListener must call whatever OnFailureListener exposes. I'll have to check its method name and signature against the old RequestListener before I count the swap as mechanical. Other presenters that still import RequestListener probably need the same switch, and I'll search the project for them.

Tests should check that build() and commit() return the same builder instance and send exactly one request, just like execute(). They should check that putIntParam("n", 5) leaves "5" in the headers, the same as putParam. setResultClass and setItemClass should both end up in itemClass. A null header value should reach the trade packet as "". An OnFailureListener passed through setFilter and through setAllListeners should be what getErrorListener returns, and it should be called when a request fails.